When the events listing service runs while the phone has no network, the user's buddies and events stored on the phone should stay as they are. The next listing should not wipe them. A brief outage should not leave the user with an empty buddy list and no events until the next successful sync.

The listing service, EventsServiceListing, fetches buddies and events from the server, stores them locally and reschedules itself while the user is signed in. My guess is that it clears the contacts and events tables and then fills them from the reply. If so, a failed call offline leaves both tables empty. I still need to confirm that in the service. The fix is to replace local rows only after the server call has actually succeeded. I won't treat an empty reply as a failure, because a successful sync can legitimately return no events, so failure has to be told apart from an empty result.

In the test, I sign in with one buddy (B1) so there is a contact to lose. A first listing stores the server's event. Then I go offline, pause the task executor, run the service again and drain the tasks. The test should pin down that exactly one contact and one event remain, and that the existing sign-out case still clears the next alarm.